The logout confirmation bottom sheet starts its 30-second countdown once, when the dialog is first created, on a MainScope that is never cancelled. If the dialog is dismissed before the countdown ends, the countdown keeps running in the background and keeps touching the dialog's views and context. Showing the same dialog instance again does not restart the countdown either. The countdown should run only while the dialog is visible, stop when the dialog is hidden, and start over from the beginning each time the dialog is shown again.

Right now onCreate does the window layout setup, wires the click listeners, and calls countDown with a fresh MainScope() starting from 30. The onTick callback rewrites tvLogout's text with the confirm_logout_countdown string. onStart sets clickability to BaseValue.isDebug(), and onFinish makes the button clickable, changes its label to confirm_logout_action, and turns the text red. Nothing keeps a reference to that scope, so it can never be cancelled. onCreate also runs only once per dialog instance. A dismissed dialog therefore leaves the countdown coroutine alive, holding the dialog and its context. A re-shown instance stays in whatever state the first run left it, which could be a countdown still in progress or one that has already finished.

The fix is to tie the countdown to the dialog's visible lifetime. I'll move the countDown call into onStart and create a new MainScope there. I'll keep that scope in a nullable field so that onStop can cancel it and set the field back to null. I'm leaving the click listeners and window setup in onCreate because they only need to happen once. Cancelling the scope stops further ticks, and onFinish never fires after a dismissal. I could have kept a single scope created in onCreate and cancelled it on dismiss, but the dialog's start/stop pair matches show/hide directly. It also gives a fresh scope for every show, whereas a MainScope can't be reused once it has been cancelled.

One edge case: on a second show, the countDown onStart callback resets clickability. The text and colour from a previous onFinish, however, stay until the first onTick overwrites the text. The red colour is never reset, so a re-shown dialog that finished its countdown before would keep the red text. That probably needs a look, perhaps by resetting the colour at the start. I also need to check that countDown itself launches in the scope it is given, so that cancelling the scope really stops it.

Tests should pin down three things. After dismissing mid-countdown, no more ticks update the label. Re-showing the dialog restarts the countdown from 30 with logout unclickable, except in debug builds. Letting the countdown run out still enables the button and shows the final label.